In the mini browser, tapping a download link for a file that no installed app can open, such as an .hwp attachment, crashes the browser. It should stay open, so the user can keep browsing instead of losing the page.

Right now the download listener in MiniBrowserActivity builds an ACTION_VIEW intent with the download URL and mimetype and calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I could query the package manager first and skip the launch when nothing resolves. But catching ActivityNotFoundException around startActivity is the smallest change, and it also covers the case where the resolve check and the actual launch disagree. For now I only log the stack trace. Showing the user a message would be nicer, but it isn't needed to stop the crash.

The test should reproduce the failure. I open a notice page, make Robolectric check activities so that an unresolvable intent throws, and fire the download listener with an .hwp file and a mimetype of application/x-hwp. Then I assert that the browser is not finishing.